ConfirmAdapter builds each row type (button strings, dual text, text area, text field, identity form) by inflating a data binding, setting its colors or strings, flushing the binding and taking its root view. Today it does this through the opaque call e() and the field e, which hide what is meant and stop matching the binding API as other adapters move to the standard names. The row creation should read in terms of the usual data-binding operations, consistent with the other adapters, with no change in the rows produced.

In ConfirmAdapter's view-holder creation there is one branch per view type: the button strings case, the dual text case, then cases 2, 1 and 0. Each branch inflates a binding, sets strings or colors on it, then calls binding.e() and reads binding.e as the root View. That root goes into ButtonViewHolder (together with this.listener), NormalViewHolder, TextAreaViewHolder, TextFieldViewHolder or IdentityViewHolder. The names e() and e say nothing, and a method and a field sharing one letter is easy to misread. In this position they play the roles of executePendingBindings() and getRoot(), and the other adapters and fragments that change alongside this one (NoticeAdapter, ChoiceSectionAdapter, PickupDateAdapter, QuestionnaireAdapter, LineupFragment, PickupDateDialog) make the same rename.

I am going for the direct rename and not a shared helper that inflates, sets colors, flushes and returns the root. The branches differ in binding type, in setter (setStrings against setColors) and in holder constructor, so a helper would need generics or callbacks and would make the switch no clearer. Keeping the flush-then-getRoot order per branch keeps the current timing: bindings are applied before the holder sees the view, so the first bind already shows the colors. The listener comment on the button case stays, because the holder still does not keep it. Other files change their imports to app.settings.BindingInflater at the same time. Whether this file's inflater import also needs updating still needs a look, since no import lines for it are in the hunks.

A test should pin down that every view type 0 through 2, plus the button strings and dual text types, still gives the matching holder class. It should also check that the holder's itemView is the binding's root with colors or strings already applied.